The quick futures order screen has to keep working now that the futures keyboard and the price and quantity shortcut popups take their listeners as plain properties, and the price-shortcut callback gives the target field, position and price. Picking a price from the keyboard's shortcut list or from the prices popup should act the same way. Price-type changes, latest-price lookup and the quantity shortcuts should also keep working.

Today QuickPlaceFutureOrderFragment wires the futureKeyboard in its quickLazy block by calling setOnPriceItemClickListener, setPriceTypeListener and setLatestPriceProvider. It wires the two popups with setOnItemClickListener and setOnEditorClickListener. BasePlaceOrderActivity and the other quick-order fragments are moving to property assignment (onPriceItemClickListener, priceTypeListener, latestPriceProvider, onItemClickListener, onEditorClickListener), so this fragment has to follow. The keyboard's price listener is currently built with no fragment reference (FuturePriceItemClickListener()), while the popup uses a separate PricesItemClickListener that takes the fragment. The price callback now hands over the edit text, position and price. So I want one PriceShortcutItemClickListener(this) for both the keyboard and the prices popup, which probably keeps the two paths from drifting apart. The price type and latest price get PriceTypeListener and LatestPriceSource. The quantity popup gets QuantityShortcutClickListener for the editor and the shared QuantityShortcutItemListener for items.

These listeners keep a reference to the fragment, and futureKeyboard resolves through requireView(). They must only be touched while the view exists, the same as today. I still need to check that the renamed listener classes exist with matching constructors, and whether the old ones can go. A test should check these cases: tapping a price shortcut from the keyboard or the popup fills the expected field, a null target view does nothing, the quantity editor click still opens the editor, and the latest-price provider returns the current quote.